The keyboard's action classes signal "no result" by returning an unclear object, h6.y_2.a, and the comments repeat that name. Readers cannot tell it means Kotlin's Unit. These actions should return Unit visibly, so the code and its documentation say plainly what comes back.

In ItemRemoveAction.a(), mode 0 calls the held function with the index and returns h6.y_2.a. Mode 1 forwards the index to SelectionState.onSelect and returns Boolean.TRUE. The default branch updates the state and also returns h6.y_2.a. The comment on mode 1 contrasts its Boolean with h6.y_2.a. That name explains nothing, although it probably refers to the Unit singleton. ViewAnimAction, DelegatingAction and ImeActionRunner2 use the same value in the same way, so they change together with this class.

I am importing kotlin.Unit and returning Unit.INSTANCE rather than defining a local alias for h6.y_2.a, because an alias would keep the unclear name alive. I still need to confirm that h6.y_2.a really is the Unit instance. Callers may compare against it, and if it is a different object, swapping it changes behavior. Mode 1 keeps returning Boolean.TRUE, and its comment is updated to match the new return value. A test should check that modes 0 and default return Unit.INSTANCE, that mode 1 returns Boolean.TRUE, and that the calls to the held function and to onSelect still happen.